The gallery activity's result handling compares request codes against bare numbers (10301, and a 10030–10039 range used in two places). These are hard to read and can drift from the codes used to launch the requests. The checks should use the activity's named request-code constants instead.

In SGalleryActivity, the result handling checks for the system-camera result with requestCode == 10301. In two other places it bails out early with requestCode < 10030 || requestCode > 10039. The log messages already name REQUEST_CODE_SYS_CAMERA, so the literal is clearly meant to be that code. If the launch site ever uses a different value, these literals silently stop matching. I will replace them with REQUEST_CODE_SYS_CAMERA, REQUEST_CODE_GALLERY_START__ and REQUEST_CODE_GALLERY_END__. The names are awkward, with trailing double underscores, but they are what the code offers for this range.

Since no other file changes, those three constants must already be reachable from this class, probably through SActivityBase or a static import. I still need to confirm that they resolve and that their values really are 10301, 10030 and 10039. I also need to check that the range stays inclusive at both ends. Behavior should not change. A test should confirm that the camera result is handled and that codes 10030 and 10039 pass the guard while 10029 and 10040 return early.